The fundraising team tests simulate the user briefly leaving the app and coming back. To do that, the test class reaches into the test runner's private activity stack through Java reflection and casts it with an unchecked suppression. This is brittle. Renaming or reshaping that field breaks these tests only at runtime, and no other test class can reuse the trick. Pausing and resuming the current activity should be an ordinary, supported operation of the shared test runner, used the same way as its other helpers. Tests that need it should no longer depend on the runner's internals.

Right now FundraisingTeamTest has a private pauseAndResume helper. It looks up the declared field "stack" on AppRunner, makes it accessible, and casts it to a List of Pair<ActivityController<*>, Int?>, suppressing the unchecked warning. It takes the last entry's controller, calls pause() and then resume(), and settles. Three tests use it: the nearby-invite flow, back from the share screen after a pause, and back from the overview of a new page after a pause. The weakness is that the test knows the name and shape of a private field in another object. The compiler checks none of that, so a refactor of AppRunner would break these tests without warning.

The fix is to let AppRunner own the operation. It already has the stack, so the new method needs no reflection. It sits beside type and click, and it settles after acting, as they do. I prefer this to making the field public. Exposing the field would still spread knowledge of the stack's Pair layout across test classes, while a single method keeps that layout private. In the test class, the three call sites become AppRunner.pauseAndResume(). The private helper goes, and so does the ActivityController import, which only the reflective cast used.

Behaviour must stay the same. The call still pauses and resumes the topmost controller and then settles, so the back-navigation assertions and the endpoint discovery after resume run against the same state as before. One edge case is calling it with no activity started. last() on an empty stack throws, just as the reflective version did, so nothing changes there. The existing three tests already cover the behaviour. Each one passing unchanged through the new entry point is the check I need. AppStartTest is also being trimmed in this same round, but that is separate from the pause helper.